In cnsimeStock, several small getters (getServletPath, getThisFrame, getCNSCodeHex5) put their result into a local variable only to return it on the next line. This is noise that static analysis flags. The wanted outcome is to return the values directly, with the same behaviour.

Today getServletPath assigns the fixed servlet path string to a local and returns it. getThisFrame walks up parents until it reaches a java.awt.Frame, casts to Frame, stores that in a local and returns it. getCNSCodeHex5 reads stock_txtArea.getText() into a local named ICNSCodeHex5, whose name is unclear, and returns it. None of these locals is used for anything else, so each one can simply become the return expression. I leave the parent-walking loop and the cast as they are. The point is to remove clutter, not to change how the frame is found.

The same pattern is in cnsimeStock_BK, and I tidy it there too so the two classes stay alike. Its getCNSCodeHex5 returns a fixed string rather than the text area. Nothing observable should change. A test only needs to confirm that the servlet path string and the text-area contents come back exactly as before, trailing '|' included.